When the user switches tabs, the pages of the old tab stay registered with the activity's fragment manager and keep running. Their web views are never paused. Each tab's pages should belong to that tab alone, so they go away and pause with it. After a state restore, the pager should keep showing the pages it actually restored.

Today TabFragment builds its MyFragmentPagerAdapter on getFragmentManager(), which is the activity's manager, and reload() also starts its detach/attach transaction there. The ContentFragments inside the pager are therefore siblings of the TabFragment rather than its children. When the tab is replaced they are not torn down with it, so their web views are never paused. They also linger in the activity's fragment list. I'll switch both places to getChildFragmentManager(), so the pages follow the tab's own lifecycle. The test should assert that after a tab switch the old feed's web view got onPause and that no ContentFragment remains in the activity's support fragment manager.

Using child fragments brings up restore. After a state restore the pager reattaches the fragments it saved, while our fragments list still holds freshly built instances. getItem and reload would then operate on objects that are not on screen. Overriding instantiateItem to write whatever super returns back into fragments at that position keeps the list in step. The cast to ContentFragment assumes every page is one, which probably holds but is worth a check where the list is filled.